The test host's screen dump prints only visible, non-empty text views and recurses into view groups. An analog clock face has no text, so the printed snapshot of the clock screen leaves it out entirely. The dump should note that a visible analog clock is on screen.

The static print helper in AppHost walks the view tree. It writes a TextView's text when the view is shown and the text is non-empty. For any other ViewGroup it recurses into the children. All other views are skipped silently. AnalogClock draws itself and carries no text, so the output never mentions it. A reader of the console dump cannot tell whether the clock face is up or whether the screen is blank.

I will add a branch for AnalogClock, placed after the TextView check and before the ViewGroup recursion. When the clock is shown, it prints a fixed placeholder, "(analog clock)", with the same indentation as the text lines. This needs an import of com.apps.timeclock.view.AnalogClock. Because the branch sits before the ViewGroup check, a clock that happens to extend ViewGroup prints once, and its children are not walked. A hidden clock is skipped, just like hidden text. A test run should show the placeholder exactly once for a visible clock and never for a hidden one.